The test helpers for the shop screens carry names like Shop1Wait, Shop3Flow and Shop4Flow. These are numbered after some earlier grouping of the work and say nothing about what the helpers do. Tests for the accessory shop, the frame order, the print order and the intro screen all lean on them. A reader of any of those tests has to open the helper to learn that it waits for a screen condition or drives an order flow. The helpers should carry names that describe their purpose, and every test that uses them should read the same way.

The accessory shop test waits on asynchronous screen work through a helper called Shop1Wait. It uses two calls. Shop1Wait.until takes a condition and waits until it holds: the grid adapter has items, the print screen's m_nOptCnt is above zero, a cart row's btn_Right appears, or the count dialog is no longer showing. Shop1Wait.next takes an activity and gives back the next intent it starts, such as the cart intent after btnSaveCart or directCart after the login result. Nothing in these calls is about shop number one. The helper is a general way to wait on a screen, and the intro flow test already uses it for the popup and the update dialog, which have nothing to do with the shop.

The problem is the name. The numbered prefix reads as a grouping that means nothing in the code. The same pattern shows up in Shop3Flow, which the print order test uses for relay, start, onward, uploadAndSave, cartScreen, cartRows, sent and assertPhoto. It shows up again in Shop4Flow, which the frame order test uses for pick, photos, start, until, next and the QuietSpinner shadow in its @Config. I am renaming these together so the suite reads consistently: Shop1Wait becomes ScreenWait, Shop3Flow becomes PrintFlow, and Shop4Flow becomes OrderFlow in the album package.

I am only renaming and leaving behaviour alone. I considered merging ScreenWait's until and next into OrderFlow, since OrderFlow also has until and next. That would be a behavioural refactor I haven't checked: the two helpers might wait differently, for example with different timeouts or different ways of idling the main looper. That comparison needs a look before anyone merges them. A plain rename keeps every test doing exactly what it did before.

In this file the work is mechanical. Every Shop1Wait.until and Shop1Wait.next call becomes the matching ScreenWait call, and the conditions, assertions and comments around them stay the same. That covers the list-to-detail-to-cart test, the review list test, the landscape recreate test where both waits around c.recreate() change, and the category 200 grid test. The `while (shadowOf(direct).getNextStartedActivity() != null)` drains and the receiveResult call are left alone. Those drains matter because ScreenWait.next returns the next started intent, and the login intent has to be cleared first. Whether ScreenWait needs an import here depends on which package it ends up in. Shop1Wait had no import in this file, which probably means it sits in the test's own package. ScreenWait should stay there, or the file gains an import.

The rest of the change follows the same pattern. The helper class files themselves have to be renamed, and the class names inside them changed to match. The intro flow test switches to ScreenWait, and the frame order test switches its import, its @Config shadow reference and every call to OrderFlow. The print order test switches to PrintFlow. Any other test still naming the old classes will fail to compile, so I need to search the whole test tree for Shop1Wait, Shop3Flow and Shop4Flow, and also for any other numbered ShopN helper that might exist. Comments or javadoc that name the old helpers should change too.

No new test is needed, because nothing's behaviour changes. The check is that the full Robolectric suite compiles and passes unchanged, with the same assertions. Here that means the "내추럴" option name, the "원목 액자 걸이 2개" and "원목 액자 걸이 3개" cart rows, the "Y" ordergb on the direct order and the category 400 intents. If any of these tests starts failing or flaking after the rename, that would point to a helper having been changed by accident rather than only renamed.